The local play screen's binding class exposes its back button, video grid and "no videos" text as fields named a, b and c. That makes the activity code hard to read and easy to wire to the wrong view. The fields should carry names that say which view each one holds.

ActivityLocalPlayBinding holds three public final views: an ImageView a, a StkRecycleView b and a TextView c. The constructor assigns them in that positional order. LocalPlayActivity reads them by these letters. It sets a click listener on a, gives b a two-column GridLayoutManager and the LocalVideoAdapter, and switches b and c between VISIBLE and GONE, depending on whether the media list is empty or the permission is denied. Nothing in the names says which letter is the back icon and which is the empty-state text. I'm renaming them to ivLocalPlayBack, rvVideoList and tvVideoNoData, along with the matching constructor parameters.

I keep the constructor's parameter order and types exactly as they are, because callers probably fill the fields by position. Only the names change. Every use in LocalPlayActivity has to move to the new names. The sibling bindings for the import video, private video, play URI and movie screens get the same kind of rename. Any other code that still reads .a, .b or .c on this binding needs a look, since it will stop compiling. A quick check should confirm that the back click, the grid setup and the empty-view toggle still reach the right views.